The fragments no longer compile against the project's move away from relying on the Hilt Gradle plugin to rewrite fragment superclasses, and away from the old `binding { }` shorthand on the base fragment. PreferenceEditFragment needs to build and behave as before: same toolbar handling, chip list loading, and loading/content switching. Otherwise injection and the preference edit screen break.

PreferenceEditFragment is annotated `@AndroidEntryPoint` but extends `BaseVMFragment` directly. That only works when Hilt's bytecode transformation swaps in its own superclass. Without that step, Hilt requires the class to extend `Hilt_PreferenceEditFragment`, passing the same generic arguments and constructor parameters: the layout id and `PreferenceEditViewModel::class.java`. FavoriteFragment gets the same treatment, so this is a project-wide switch. I still need to check the other entry-point fragments and confirm the Hilt_ class keeps `BaseVMFragment` in its chain.

The `binding { ... }` calls rely on a helper that is probably being dropped along with similar helpers. FavoriteFragment's slot setup also becomes an extension call on `reserveLayout`. Plain `binding.run` keeps the receiver-scoped style without the helper. One edge case matters. `run` returns its last expression, and `setUpViews` ends in `type?.let { ... }`, so I declare `: Unit` to keep the override signature. `showPageLoading` and `showPageContent` end in assignments, so they already return Unit. A test should check that the fragment gets its ViewModel injected, that `vaPage.displayedChild` is 1 while loading and 0 on success, and that the chips are filled in.